The reimbursement create/edit view model extends the MVI base class with only a state type, and its event, result and effect streams are typed as Any. Callers and subclasses get no compile-time checking, so a wrong event or effect type only fails at runtime. Now that the base class can carry all four types, this view model should declare them and get full type checking.

Today ReimbursementCreateEditVM extends MviVM with just ReimbursementCreateEditState. Its eventToResults takes Observable<Any> and returns Observable<out Any>, and resultsToEffects does the same. The view model already works with concrete types inside. It consumes ReimbursementCreateEditEvent through its Consumer, and resultsToEffects concatMaps to ReimbursementCreateEditEffect. So the Any in the signatures only hides what the code already assumes. I plan to parameterize the base as MviVM<ReimbursementCreateEditEvent, MviResult, ReimbursementCreateEditState, ReimbursementCreateEditEffect> and narrow both overrides to match.

I am keeping the result parameter at MviResult rather than ReimbursementCreateEditResult. That makes the change smaller, and the cast to ReimbursementCreateEditResult inside resultsToEffects stays for now. The sealed result class is internal today, and it needs to become public. A public class's public supertype arguments can't expose an internal type, so this probably matters if I tighten the result type later. The event filters and switchMap loading in eventToResults should compile unchanged against the narrower input. I should check that their ofType calls still infer correctly. Tests should pin that load still emits Loading and then Content or Error, and that the effects still come out the same.